ObjectEventListener has no type parameter, so every listener receives Object and must cast the event itself. Make the listener typed by the event it receives. EventDispatcher3 should then store and accept listeners typed for Event, and callers keep compiling with type-checked events.

Today EventDispatcher3 keeps a map from type string to lists of raw ObjectEventListener. addEventListener and removeEventListener take that raw interface, whose onEvent takes Object. Once ObjectEventListener gains a type parameter T, the raw form no longer fits in Kotlin. So this dispatcher has to pick a type argument or a star projection. Its listeners handle dispatched events, so I use ObjectEventListener<Event> for the map value type, the HashMap constructor, and both methods. That keeps add and remove symmetric, so a listener that is added can be found and removed again.

I choose Event rather than a star projection because this dispatcher calls onEvent with an Event. A star projection would force an unchecked cast at the call site, as the untyped EventDispatcher now needs. The dispatch code that calls onEvent probably still needs a check that it passes an Event.

Callers that hand in listeners typed for a narrower event must adapt. A test should pin down that adding a listener twice runs it twice, and that one removal takes out one copy.